The tutorial screen no longer matches the board's current interface. Its steps still use the board and cell calls from before the board was reworked: reading a cell's jewel, tapping or pressing a cell, waiting for the board to settle, clearing ice and applying a preset pattern. GameStage already uses the new names. The tutorial needs to use the board's current calls too, so the game builds again. The tutorial's behaviour should stay as it is: the same highlighted targets, the same forced taps, the same preset layouts and the same wait before each step advances.

Each tutorial step in this screen talks to the board directly. The steps that highlight a piece build their target in createTarget by calling cellAt(row, col).getJewel(). The button step recolours the jewel at (3, 1) through getJewel().setKind(4). The steps that set up a scripted layout call applyPattern(pattern) from their setup. Two steps force a tap on (3, 3): one through tapCell and one through pressCell, because acceptsCell refuses direct selection there. The ignite prop case calls clearIce(). Several update methods, and the shared transition that checks done and !started, wait on isSettled() before moving to nextStep or calling closeStep.

The board side now uses different names, and GameStage has already moved over. It reads cells with getChain(), schedules replacements with scheduleSwap and shows hints with showHint. So the tutorial is the caller left behind, and it is what breaks the build. I am not going to put the old names back on the board as forwarding methods. That would leave two vocabularies for the same operations, and GameStage has already committed to the new one. Updating the callers is the smaller and clearer fix.

Most of the mapping is direct. getJewel becomes getChain, which still returns a Jewel, so every createTarget signature and the setKind call stay as they are. applyPattern becomes loadPieces with the same pattern argument. tapCell and pressCell both become onTap(3, 3). The board now has one entry point for a programmatic tap, so the two steps no longer need different calls. The comments in those handlers name the method the tap goes through, so they should say onTap as well. The handlers still return true, or !touchInBoard(event), as before, so event consumption does not change.

Two of the mappings I want to check rather than take on trust. The settle check becomes isGameOver(). The tutorial's logic, and the comments about waiting for the board to settle after a tap, depend on that call being true once cascades and falls have finished. The name suggests something narrower, so I need to confirm on the board what condition isGameOver really reports. If it does not mean "at rest", the steps would never advance, or would advance at the wrong moment. In the same way, clearIce becomes clearMatches in the prop case. I should check that it still clears what the ignite tip expects before igniteTipPending is reset and the stage is paused.

Nothing else in the file has to change. The flags (tapped, flagged, done, started) and the nextStep/closeStep flow stay the same. Other call sites of the old names probably exist outside GameStage and this screen, for example in the board's own helpers or other stages. A project-wide search for getJewel, tapCell, pressCell, isSettled, clearIce and applyPattern should find them. The other GameStage edits, the arcade banner selection and addTime, are separate from this file.

A test should walk the tutorial through each step. Each highlighted target should be the piece at the stated cell. The scripted layouts should load. The forced tap on (3, 3) should go through onTap and cause one board reaction. Most importantly, each waiting step should advance exactly once, and only after the board has come to rest. The started flag in the shared transition should keep it from firing twice. The ignite step should leave the board in the state the following tip expects.